If a BLE scan is stopped and started again within one reporting interval, the scanner stops reporting once a second. The timeout message from the earlier run is still queued, and the new start sets up another one, so two reporting cycles run together and the handler gets extra scanned callbacks. Restarting a scan should give the same once-a-second reporting as a fresh start, with no duplicate reports.

In BLEScanner, the stop() method of the inner handler only clears mRunning. Its comment says the queued MSG_ID_TIMEOUT message is kept and that handleMessage ignores it, which ends the cycle. That only holds if nothing starts again before the message fires. With a quick stop and start, mRunning is true again when the old message arrives. The old message then probably gets handled as a live tick and reschedules itself, while the new start has queued its own timeout. So two cycles run side by side and scanned() is called about twice per interval.

The clean fix is to remove the pending MSG_ID_TIMEOUT in stop() before clearing mRunning, so at most one timeout is queued after a restart. An alternative would be a generation counter checked in handleMessage, but removeMessages is simpler and matches how the message is queued. I rewrite the stop() comment to describe the new behavior. Calling stop() when nothing is queued is harmless, since removeMessages does nothing then.

The BleTest scan test should pin this down. It builds one handler and calls startScan, stopScan and startScan on the same BLEScanner. It then feeds the scan result and idles the main looper for one second. Finally it asserts that scanned() was called exactly once, counted with an AtomicInteger, and that the existing device assertions still hold.